The commission income screen no longer matches the shared base-class and view-model API. The view model is now reached as `mViewModel`, the auth-status request is `getIpAccountAuthStatus()`, and the result handler takes `onSuccess`/`onError`. The screen must use these names so it builds and behaves as before. Its `PagerListener` inner class also needs to expose a reference to the enclosing activity.

Right now `onResume` calls `viewModel.requestIpAccountAuthStatus()`. `createObserver` observes `viewModel.ipAccountAuthResult` and passes `success`/`failed` lambdas to `handleActivityResult`. Those names belong to the old API. Sibling screens move to `mViewModel` and `onSuccess`/`onError` (plus `onFinally` in one fragment), so I'll apply the same rename here. I'm not adding a compatibility alias in the base class, because that would leave two spellings in use. The lambda bodies stay the same: the `talentInfo` assignment, the `userManage` switch, and the toast of `errorMsg`. The request still runs on every resume.

`PagerListener` is currently an empty inner class. Like the inner classes in sibling screens, it gets a public `@JvmField` holding `this@CommissionIncomeActivity`. The backticked field name is unusual and its purpose is unclear to me, but it matches the others, so I'll keep it consistent. A test should check that resuming triggers `getIpAccountAuthStatus` and that a success result sets `talentInfo` while an error result shows the toast. Other callers of the old names probably still need a look.